Code that reads app configuration reaches it in many inconsistent ways: casting Config.instance to AppConfig, AppConfig.main, AppConfig.getInstance(), AppConfig.settings and AppConfig.SettingsHolder. We want one canonical way to obtain the main config everywhere, so call sites stay uniform and easier to maintain.

In JourneyGeoRequest, getProductFilter casts Config.instance to AppConfig and passes its settings to ProductFilterResolver.resolveFilter for the TRAIN_SEARCH use case. Other callers each reach the config through a different path: getInstance(), a static main field, a SettingsHolder object, a cast. This ad-hoc spread, not any one behavior, is the problem. The cast here could probably fail at runtime if the instance were ever a different Config subtype. I'll route every call site through MainConfig.instance from de.talnolor.app and read .settings directly, with no cast, since that type already exposes it.

The change is mechanical but spans many files. Each file needs the MainConfig import, and I have to go through every remaining AppConfig variant. RequestParams still casts MainConfig.instance to MainAppConfig for productConfig, so I'll keep that cast for now. Flag names and their defaults must stay exactly as they are. A test should pin down that getProductFilter still resolves the TRAIN_SEARCH filter from the current settings.